The generated Moshi adapter for OrderFavoriteRequestDTO calls its JSON reader, writer and Util helpers through short, unclear method names such as d, s, g0, t and l. That makes the code hard to read, review and debug, and it probably does not match the public Moshi API. The adapter, like its sibling adapters, should use the standard, readable method names and behave exactly as it does now.

Right now fromJson calls reader.d(), loops on reader.s(), and dispatches on reader.g0(options). On -1 it calls i0() then j0(), and it finishes with h(). A null FAVORITOS value throws Util.t at once. An absent key throws Util.l after the object is read. toJson calls writer.d(), writer.t("FAVORITOS"), the list adapter, then writer.l(). The structure makes the intent clear, so I can map each call to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader. On the writer the calls are beginObject, name and endObject. On Util they are unexpectedNull and missingProperty.

I can't do a blind textual rename. The same letter means different things on different receivers: t is name on the writer but unexpectedNull on Util, and l is endObject on the writer but missingProperty on Util. I also don't want to add wrapper or alias functions that keep the short names alive. Calling the real API directly is simpler. Behaviour has to stay the same: the "FAVORITOS" key, skipping of unknown keys, the null-value error versus the missing-key error, and the NullPointerException on a null value in toJson. The favorite response, delete-favorite and receipt adapters need the same treatment. Tests should cover a round trip of a FAVORITOS list, an unknown key being skipped, an explicit null versus an absent key giving the two different errors, and the exact JSON that toJson writes.